The offline doctor list misbehaves on pull-to-refresh and load-more. Loading another page wipes earlier doctors from the backing list. A refresh that returns nothing keeps showing the old doctors behind the "no data" view. A failed request leaves the refresh spinner running forever. The online list has the same empty-result and failure problems. The list should stay consistent and the spinner should always stop.

In the load-more callback, the code clears `models`, refills it with only the new page, and passes that whole list to `adapter.addDoctors`. So `models` loses earlier pages, while the adapter is probably just fed the current page as an append. Appending the page to `models` and handing only the page to `addDoctors` keeps both in step. There, `finishRefresh` sits inside the inner branch, so the spinner only stops when that branch runs. I'm moving it after the branch so it runs either way.

In the refresh callback, the empty-result branch only shows `llNoData`. I'll clear `models`, push the empty list with `setDoctors`, and call `finishRefresh` there. Every `onFailed` handler also gets `finishRefresh` next to `showNoDateView`. `OnLineFragment` needs the same empty-result clearing and failure handling, and its comment should be corrected. Tests should check that a second page appends without dropping the first, that an empty refresh empties the adapter, and that the spinner stops after a failure.